On the main screen, pull-to-refresh does nothing. The spinner shows and then stops at once, and no data is fetched. A pull should fetch data from the connected devices and then let Health Connect sync, so the user sees fresh numbers. There is a second problem: a sideways swipe between tabs can set off the vertical refresh gesture. While a horizontal drag over the pages is in progress, pull-to-refresh should be off, and it should come back on when the finger lifts.

Today `swipeLayout.setOnRefreshListener` only sets `isRefreshing = false`, so the gesture is purely cosmetic. The refresh behaviour is probably already available as `VitaBridgeUiHelpers.refreshSourcesBestEffort(context, ...)`. It looks like a suspend function, so I'll launch it in `lifecycleScope` and clear `isRefreshing` once it returns. That way the spinner stays up for the real duration and the job is cancelled with the activity. I pass `applicationContext` rather than the activity so the call holds no reference to the activity, and `null` for the second argument, since the main screen has no single target to pass. I still need to check what that helper does with `null`. "Best effort" in the name suggests it swallows failures. If it can throw, the spinner would never stop, so that is worth confirming.

For the gesture conflict, the enabled state belongs with the touch stream of the ViewPager2's inner RecyclerView (`viewPager.getChildAt(0)`). A `ControlCenterv2TouchListener(this, prefs, 0)` attached there can turn `swipeLayout` off on a mostly-horizontal move and restore it on up. The restore has to respect `prefs.refreshOnSwipe()`, so it never turns the layout on when the user has disabled refresh. That is why prefs are passed in. The test should dispatch a down, then two moves that are clearly horizontal, and assert `swipeLayout.isEnabled` is false. After the up it should assert the layout is enabled again.